The transcoder sources in the `encode` package import types through short, bare package names such as `options.Options`, `resource.Resource` and `gif.GifDrawable`. Those packages don't match where the classes actually live, so the files can't compile against the real library. They need to resolve to the proper fully qualified Glide packages.

This drawable-to-bytes transcoder currently imports `Options`, `Resource`, `BitmapPool`, `BitmapResource` and `GifDrawable` from one-segment packages like `options`, `pool` and `bitmap`. Those don't correspond to where Glide defines these classes, so nothing here resolves. The sibling transcoders in `encode` have the same problem with `util`, `simple` and `resource` imports. The fix is to point each import at its real home: `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, `com.bumptech.glide.load.resource.bitmap.BitmapResource` and `com.bumptech.glide.load.resource.gif.GifDrawable`. I'm rewriting the imports instead of creating shim packages with those short names, because shims would duplicate the library's types and diverge from them.

The class body stays untouched, so its behaviour doesn't change. The file's own package declaration isn't in these lines and probably needs a check too. The other transcoders in `encode` get the same import corrections. The real test is that the package compiles. After that, the existing transcoder tests should pass unchanged.